The tele-control fragment has fallen out of step with the code around it. Its pull-to-refresh handler, dialog factory calls, title adapters, loading-dialog callback and dictionary request probably no longer match what those collaborators expect. The item-click and result-callback classes that live outside the fragment cannot reach the fragment state they need to work. Picking a time in the energy chart also does nothing useful today. I want the fragment to line up with those APIs again, with its helpers working. A time picked in the energy chart should reload the devices for that period.

Right now the fragment wires the energy chart adapter with a DialogHost whose create method returns the fragment's own progressDialog for every flag. All that does is make the adapter's show and dismiss share the fragment's spinner. Nothing happens when the user picks a new period in the chart, so the device sections keep showing data for the old period. I want that hook to do real work: pass a callback object, TimePickCallback built on this fragment, so that picking a time reloads the devices for the picked period. That callback lives outside the fragment, so it needs a way to read and set the picked time, the comb id and the other state, and to trigger loadDeviceList or loadControlList.

That leads to the second need. The click listeners (TeleControlItemClickListener and the others) and the result callbacks are separate classes holding a fragment reference. The fields they touch, such as combId, commandType, controlBeans, pendingBeans, selectedBean, timePicked, tableBeans, dataRows and the various adapters, are not reachable from outside. The same goes for methods like showProgress, hideProgress, clearAdapters, sendRefreshCommand, showConfirmDialog and showValueDialog. I'll add public static accessors that take the fragment as their first argument. This matches the shape the battery-pack and parallel-power activities are getting, so the helper classes across screens follow one pattern. I'd rather not widen the fields themselves, because the accessors keep the surface explicit and let me name operations the way callers think of them, for example showCommandDialog for the confirm dialog.

The rest is alignment with collaborator APIs whose names the fragment no longer matches. The PtrFrameLayout handler method with @Override is probably expected to be onRefreshBegin, not onRefresh. Its body stays as it is: clear the header adapters, clear the adapters, reload. TitleAdapter takes setItems in place of setTitles, for both header and footer. DialogFactoryImpl exposes createSetServerDialogWithData, createChangePasswordDialog and createBooleanDialog where the fragment currently calls createInputDialog, createValueDialog and createConfirmDialog. The arguments stay the same, including the 1001 id that onItemChosen checks. DictionaryParamHelper.loadSingle now takes the electricBean, so the dictionary request is built from the current device rather than from nothing.

The loading dialog changes shape as well. The old DialogOnCancelClick.onCancel hid progress and returned false. The new callback is LoadingDialog.ResultCallback with onResult(overtime, result, type) and no return value. I'll keep the behaviour minimal and hide progress on any result, whether overtime or not. As before, the poll itself is not cancelled, and its result may still arrive afterwards. I'm noting that, not changing it here.

There are edge cases to watch. electricBean is now passed into the dictionary helper, and I still need to check how the helper copes if the fragment loads before the bean is set. The time-pick callback will reload devices while a pull-to-refresh may also be running, so clearAdapters being reachable from the callback matters to avoid showing stale rows. Some accessors are named after their caller's intent rather than the target method, for example showNumberInputDialog forwarding to showValueDialog. That's deliberate, but it has to forward every argument in the right order, including the TextView.

For tests, I'd pin down several things. A pull gesture clears both device sections and starts the reload chain. A picked time in the energy chart updates the fragment's timePicked and triggers a device reload. Confirming the boolean dialog still reaches onItemChosen with id 1001 and sends the command. A loading-dialog result, whether overtime or normal, hides progress. The dictionary request is built with the fragment's current electricBean.